On the media overview screen, the pie chart's four slices carry no readable label saying what each one stands for or how many files it holds. Users see only colours. Each slice should show its category name together with its file count, for example "Audio 2", so the breakdown can be read at a glance without tapping into a category.

ChartBuilder builds one PieDataSet from the entries and colours it audio, video, picture and file in turn. It leaves the value text to the library's default formatter, so the slices probably show raw numbers or nothing meaningful. Each entry already carries a PieCategory as its data, and that object has a title. It also holds a count, but there is no getter for the count yet. The simplest fix is to set a ValueFormatter on the data set and override getPieLabel to read the entry's PieCategory and return the title, a space, and the count. Setting entry labels at the call sites would work too, but the formatter keeps the text in one place and uses the data every entry already carries. I need to add getCount to PieCategory. The cast assumes every entry has a PieCategory attached. That is true wherever the entries are built from categories, but the callers still need a look.

In MediaOverviewTest, after the chart is shown and has size, I draw it onto a Canvas backed by a bitmap and override drawText to collect every string. The test should check that exactly "Audio 2, Video 1, Pictures 1, Big files 1" come out, in that order. This confirms that the labels reach the canvas, not just the formatter.